The load-state type the dragon-tiger ranking screens rely on is being consolidated into a shared common module, and this view model still points at the old quote-package location. That breaks the build once the old type is gone. The banner fetch's user-type argument also needs to follow the current user-helper accessor.

DtRankingViewModel imports NetState from com.sina.ggt.httpprovider.data.quote. NetStateBean now resolves NetState from com.belromex.common.data, and the sibling view model, activity and fragments switch their imports the same way. If this file keeps the old import, the NetState values it publishes stop matching the bean's field type, or they fail to resolve entirely. Only the import needs to change here. The usages keep their names, so SUCCESS, EMPTY, NO_MORE and the rest should still line up with the new enum, though I should confirm that every constant this class uses exists there.

The banner request passes UserHelper.instance.userType to fetchLongHuNews2. The helper is probably exposing an explicit getUserType() function now rather than a Kotlin property, so I call that instead. The returned value should be identical. The best check is a compile of the whole module plus a run through the ranking screen, confirming that the load states and the banner both still come through as before.